In CommentScrollActivity, the list adapter's name no longer fits: it is called StringAdapter, but it backs a list of comments. The name should say what it holds, so that readers of the activity see at once what the list shows.

CommentScrollActivity keeps an inner BaseAdapter subclass named StringAdapter. The adapter field has that type, and initListview() creates one and sets it on the ListView. In this activity the list holds comments, alongside pageSize and pageNo paging and a count TextView, so "String" only tells how the items might be stored, not what they are. I rename the class to CommentAdapter and update the field type and the constructor call in initListview(). Nothing about how it behaves changes.

Because it is an inner class, other uses of the name inside this file probably exist, such as casts, getItem handling, or paging code that appends items to adapter. I need to find them all so it compiles. The class has no access modifier, so it is visible within its package, and I also need to check whether anything outside refers to CommentScrollActivity.StringAdapter. No behavior test is needed. A successful build and the list still loading and paging as before are enough.